On the eraser screen, if the top button bar is visible when a stroke starts and gets hidden while the finger is still down, the picture moves under the finger mid-stroke. The bar should stay visible through the stroke and hide only once it ends.

The top bar, upButtonsLayout, is shown or hidden as tools are chosen and via button_hide_arrow. The existing test already checks upButtonsLayout against upDownLayout after a delay. What I need to cover is a hide that lands during a touch. Taking the bar out of the layout probably reflows the canvas, so the image under the finger jumps and the stroke is painted in the wrong place. My plan is to defer the hide while a stroke is in progress and apply it on ACTION_UP. Suppressing it completely would be wrong, because the user still expects the bar to go.

The test picks the offset tool through maula_imgutton and skbar_offset, clicks button_hide_arrow, and idles the main looper. It then checks that upButtonsLayout is still VISIBLE after ACTION_DOWN and GONE after ACTION_UP. That pins down two things: the deferral, and that the pending hide is not lost when the stroke finishes.